Saved pipe sections do not restore correctly. When the calculation page reloads an entry, the registry's result objects give back values in the wrong slots. Their setter names do not match the getters the page reads from, such as getHeatAmount, getFlowVelocity and getRadius. Each stored value should come back through the accessor named for it, so that reopening a section restores exactly what was calculated.

Right now the registry's add method fills a new PipeResult through setters whose names do not match the getters the page reads from. For example, setPressureLoss writes the flowVelocity field, which is then read back by getHeatFlow. The page restores a section through getSelectedIndex, getHeatAmount, getFlowVelocity, getPressureOffset, getSectionDensity, getFriction, getFlowRate, getTotalPressure, isCalculated and getRadius. So the setter names on the write side have to match those reads, and each argument has to go to the slot its getter reads. The parameter names in the add method (temperature, viscosity, innerDiameter, massFlow and so on) probably no longer describe what callers pass. I pair arguments by position against the page's call, not by those names. So nominalSize goes to setSelectedIndex, innerDiameter to setHeatAmount, massFlow to setFlowVelocity, valid to setCalculated, and index to setRadius.

The other setters in PipeResult get the same renames, and the field comment on flowVelocity should describe the matched pair. The "DN " description, setUnitText, setStage and appending at size() stay as they are. Every other caller of the old setter names probably needs the same renaming, which I still need to check. A test should save a section, reopen it, and assert that each calculator value comes back unchanged.